The offline favorites screen no longer builds. The list widget, the favorites item browser, the page navigator and the base list screen it relies on have had their methods renamed as part of a wider cleanup, and other screens such as the product detail and item detail screens are being moved to the new names. This screen still calls the old names everywhere. It needs to compile against the current APIs and behave exactly as before: the same paging, page and count labels, refresh, single delete, delete-all and empty-state display. Without this the application cannot be built.

Today the screen is written against an older surface of its collaborators. It calls load() on the item browser, reads getStatus().totalCount and getStatus().pageTotal, and gets the first page from getCurrentGroup(). It then registers through getSource().addObserver(this) and triggers load() on the pager. Across the callbacks it compares transaction ids with getId(), reads getPage() and getCount(), and drives the scroll list through reset, setSize, setPage, setSelectedIndex, selectItem and isLocked. Text widths come from getTextWidth, and the base class is entered through initPage and onEvent. The surrounding code has been renamed. The sibling screens now call init, setCurrentForm and asPageable().removeListener, so this file is simply out of step with them.

The fix is a mechanical rename with no change in behaviour. The mapping is: load becomes loadFavorites, and getStatus becomes getPageView, where the page-total field is now pageCount and totalCount keeps its name. getCurrentGroup becomes getPageNavigator. getSource().addObserver becomes asPageable().addListener, and the pager's load becomes loadCurrentPage. getId becomes getIdentity, getPage becomes getPageNumber, and getCount becomes getPageItemCount. removeItem becomes evictItem, fetchItems becomes fetchProductInfo, and clear becomes invalidate. On the list, reset becomes cancelTouch, setSize becomes resize, setPage becomes setPageRange, setSelectedIndex becomes selectIndex, selectItem becomes setSelected, and isLocked becomes isEventHandled. Finally getTextWidth becomes stringWidth, initPage becomes init, and onEvent becomes setCurrentForm. The comment that explains why totalCount is already valid when it is read also needs its method names updated, or it will describe calls that no longer exist.

I am not adding shims or keeping the old names as aliases. The other screens are moving to the new names directly. Two vocabularies for the same widgets would make the code harder to follow, and it would invite code that mixes old and new calls. The renames whose meaning is less obvious from the name alone are reset to cancelTouch, isLocked to isEventHandled, and clear to invalidate. I am treating them as pure renames, and it is worth checking their implementations to confirm that.

The control flow has to survive unchanged. The null checks on productPager stay, because the pager is still null when there are no favorites. The transaction-id guard in onFailed, onCancelled and the first-page error path must still drop stale results. The previous-page and next-page handlers still return early on page 1 and on the last page. They still require the first or last row to be selected unless the list reports the event as handled. The refresh still computes the offset as (page − 1) × Config.cacheHits and enters the waiting state only when the fetch returns 1. Single delete still shows the page again while items remain and otherwise blanks the labels. Delete-all still invalidates the browser and switches to the empty image and label.

Nothing else in this file needs to change. The other screens are being updated the same way, and any remaining caller of the old names elsewhere will show up as a compile error.

A test should confirm that the screen builds and then check its behaviour. With zero favorites it should show the empty state and leave no pager attached. With several pages it should show "关注产品共N个" and "x/y页". Paging should be blocked at the first and last page. A refresh on page 3 should request offset 2 × cacheHits. Deleting the last item on a page, and deleting all items, should leave the expected labels. Any page result whose transaction id does not match should be ignored.